The HTTP fetcher that streams a download into a cache file does not compile, so the module can't build. The client's config block, the progress holder and the close action handed to awaitClose don't have the types Kotlin expects. The fetcher should build and keep doing exactly what it does now. It sends Finished first, reports download progress, writes to the cache, and closes the client when the collector cancels. The IP-address fetcher has the same client-setup problem and needs the same fix.

Right now HttpFetcher.invoke builds its HttpClient from ContentBuilderFactory.instance and DispatchFunction(12). DispatchFunction is a raw Function1 whose integer kind picks the behaviour, and kind 12 is this client's config block. The HttpClient factory wants an HttpClientConfig<HttpClientEngineConfig>.() -> Unit, so the raw function doesn't type-check. Two other spots fail the same way. The progress holder comes from refs.ProgressRef, which probably doesn't resolve in this module, and CloseAction(ktor, 1) goes to awaitClose, which expects a () -> Unit.

I could wrap each call in a typed Kotlin lambda that forwards to the raw object, but that adds an allocation and an extra layer for no gain. Generics are erased, so a cast to the expected function type behaves the same at runtime, and I'll mark each cast with @Suppress("UNCHECKED_CAST"). I'll import HttpClientConfig and HttpClientEngineConfig for the type. The progress holder becomes kotlin.jvm.internal.Ref.ObjectRef, imported under the ProgressRef alias so the code using it doesn't change, and it now needs an explicit Any? type argument. The main edge case is a runtime ClassCastException if DispatchFunction isn't really a Function1 or CloseAction isn't a Function0, so both classes still need a check. IpAddressFetcher needs the same client-setup cast with kind 6.

A test should pin down three things: the fetcher sends Finished before the request starts, a failure closes the session with the exception, and cancelling the collector runs the close action on the client.